Clean up redundant conversions in the display activity and device controller. Strings get wrapped in String.valueOf or have toString() called on them, and float literals are written as (float) casts. This is noise that static analysis flags, and it hides intent. Behavior must stay exactly the same.

In handleDeviceIMG, the snapshot file name is built by joining addoninfo, an underscore, mDeviceInfo.getConnectTag() and ".jpg". The concatenation already yields a String, so wrapping it in String.valueOf does nothing. In the fisheye branch, Position[2] is compared against (float) 3 and then assigned (float) 3. Writing 3f means the same thing and reads more cleanly. The condition stays !=, and StartAnimation is called with the same arguments. In DeviceController, the onResponse callbacks receive o already typed as String, so o.toString() can become o for both onResultBack and the JSONObject constructor.

One edge case: String.valueOf on a null string concatenation cannot matter, because concatenation never yields null. For o, dropping toString() only changes behavior if o is null. Before, that threw at the toString() call. After, it reaches onResultBack or JSONObject instead. That difference probably needs a look. A test should confirm the snapshot path format and that the zoom animation still triggers only when Position[2] differs from 3.